The radio channel fragment no longer fits the rest of the player code. The UDP player class it uses has been renamed and moved, and it now has a new factory method. The sibling live-channel fragment and the episode and trailer activities already use the new names. This fragment still uses the old class and factory. It also implements several Player.EventListener callbacks under short, unclear method names instead of the interface's real callback names. I want it to build against the current player and listener API, with playback behaviour and comments unchanged apart from the naming, so all the channel screens read and behave alike.

Right now the fragment imports ExoTvPlayer from app.player and holds it in a lateinit field called exoTvPlayer. It builds an instance with ExoTvPlayer.newInstance(App.app) in three places. The first is onCreateView, so later release calls always have a target. The second is the channel-switch path: it pauses and stops the VideoView, releases the old player, makes a new one and adds this fragment as its listener. The third is a recovery path that releases and recreates the player before asking surfaceView for focus. The fragment also implements Player.EventListener. Three of its overrides are named e0, i and j, and it is unclear what they are meant to handle.

The need comes from the surrounding code. ExoLiveChannelFragment now imports app.player.UdpPlayer and calls UdpPlayer.createPlayer(App.app) wherever it used newInstance. EpisodePlayerActivity and TrailerPlayerActivity have dropped Player.a and the short override names in favour of Player.EventListener with readable callbacks. This fragment has to follow the same path. Once the player class is renamed, the old import and factory call no longer resolve. The three short overrides need to carry the interface's real names to override anything at all.

The fix itself is mechanical. I swap the import, the field type and all three factory calls to UdpPlayer.createPlayer. I rename e0 to onShuffleModeEnabledChanged and i to onLoadingChanged, both taking a Boolean. I rename j to onPositionDiscontinuity, taking an Int. Their bodies stay empty, as they are now. I also update the four KDoc comments that mention the player class by name: the class header, playRtspStream, the switch path and onCreateView. That way the docs don't point at a class that no longer exists.

I'm deliberately keeping the field name exoTvPlayer. Renaming it to player, as the live fragment does, would touch every use site and make the change noisier for no behavioural gain. I'm also leaving the redundant !! on the lateinit field alone, along with the silent catch in the switch path. Those are separate cleanups, and folding them in here would blur what this change is about. A heavier option would be to pull the two channel fragments onto a shared base that owns the player. The code hints at this, since both do the same release-and-recreate dance. But that is a refactor, not a rename, and it risks changing lifecycle order.

The edge cases are about keeping order and wiring the same. Release has to happen before the new instance replaces the field in both the switch and recovery paths, so no player is left leaking. Only the switch path registers the fragment as a listener. The instances made in onCreateView and in the recovery path stay without a listener until a stream starts, exactly as the existing comment describes. I'll check that UdpPlayer still exposes release and addListener with the same meaning, and that createPlayer takes the application object the way newInstance did. I also need to confirm the three renamed callbacks match the Player.EventListener signatures in the ExoPlayer version in use, so they really override and don't just compile as stray methods. The remaining files still using ExoTvPlayer need a look too.

For tests, the essential point is that the fragment compiles and that the renamed methods carry the override modifier successfully against the interface. Beyond that, a test should pin down three things. After onCreateView there is a live player. A channel switch releases the old instance and registers the fragment on the new one. The recovery path leaves a fresh player with no listener attached.